The contacts UI code can't call the repository's account-scoped request helper or reach its API client. Invite acceptance and contact edits (nickname, unblock) need to run through that helper from UI-side code, so that a request whose account changes mid-flight is reported as a retry failure.

ContactsRepository keeps `api` and `runForCurrentAccount` private. `runForCurrentAccount` captures the current account id and runs the block through `executeApiCall`. On success it returns null only if the account is still the same, and otherwise returns `RetryFailure`. Without an account id it returns `RetryFailure` straight away. That check is what callers need, but the invite-accept action and the new contact-edit jobs live in the UI package. They take the repository from the view model and have no way to call the helper or issue their own requests.

The smallest fix is to make both members public. I'll drop `private` on `api` and on `runForCurrentAccount`. The other choice is a dedicated repository method per operation, which would mean wrapping every call in its own method. Exposing the helper lets callers pass a lambda that returns `Response<*>` and still get the account-switch check. Callers then pass the resulting failure to `handleFailure` and sync only when it returns false. A test should pin that a switched or missing account yields `RetryFailure` and that a successful, same-account call yields null.